The test driver's settle and waitMs helpers move the main looper and the simulated clock forward on a fixed schedule. They do this whether or not the app's HTTP requests have been answered. On a slow background response, timers and timeouts fire before the data arrives, so tests flake or follow the wrong screen flow. Time should advance the way it would on a quick network, with responses landing before the clock jumps ahead.

Right now settle runs exactly 20 rounds of a 15 ms sleep, feed, idling the main looper and follow. waitMs steps the looper clock in 50 ms slices, with only a 5 ms real sleep between slices. Nothing in either loop knows whether the app still has network calls in flight. If an answer takes longer than that, the shadow clock races ahead, and delayed runnables such as timeouts or polling run as if the server were slow. I want the loops to wait on the real state of the app's HTTP clients, not on a guessed fixed delay.

The app has two OkHttp clients: the static CLIENT in MyHttpClient, and the client field on the OkHttpManager singleton. Both are private, so I read them by reflection. Each dispatcher reports running plus queued calls. If a field is missing, I throw rather than quietly count zero, because that would bring the flakiness back. settle keeps its minimum of 20 rounds but goes on to at most 400 while calls are open. Before each time step, waitMs polls for up to 1000 short sleeps. Both limits keep a hung request from stalling a test forever. A test should show that a slowly answered request is handled before a timer fires in virtual time.